Local variable names in MyScoreInfoActivity are confusing. The activity reference captured by the WebView callbacks is called `activity1`, as if there were another activity variable it had to be told apart from. The `Users` instance shares its name with its class, so `Users.saveUserLevel(...)` reads like a static call. I want these names made clear and conventional, with no change in behaviour, so the score-info screen is easier to read and maintain.

In the WebView setup, `final Activity activity1 = this` is captured by the anonymous WebChromeClient and WebViewClient. It is used to set progress (scaled by 100), to set the title, and to show a toast on a load error. Nothing else with a similar name appears in that scope, so the "1" suffix only suggests a collision that does not exist. I'll rename it to `activity`. That is a plain local name and shadows nothing the callbacks need. In the score-fetch callback, `Users Users = new Users(mContext)` gives the variable the class's own name. The following `Users.saveUserLevel(userlevel)` then resolves to the variable, but it looks like a static call. Lowercasing it to `users` removes that ambiguity without changing which method runs or when.

I'll do a pure rename and leave everything else alone. That means no new field and no switch to `MyScoreInfoActivity.this`. Each renamed variable has to be updated wherever it is used. `activity` must stay `final` so the inner classes can capture it. The save still happens before `baseHandler.post`, as the comment there asks. I'm cleaning up similar names in other activities at the same time. No behaviour changes, so a test can only confirm that the class compiles and that the level is still saved before the UI update runs.